Editing a traffic-violation record has three problems. The update path accepts any record id: it neither confirms the record belongs to the current account nor that the user may manage it, and a missing id fails with a null error. The date-overlap check only looks at the first matching record, so editing a record can hide a clash with another one. A badly formatted date in the list query is silently ignored, so the filter is dropped without notice. Updates should be limited to permitted records, overlap detection should be correct, and bad dates should fail loudly.

Today the update method maps the incoming map onto an AutoIllegalPO, loads the stored row with autoIllegalDao.findById, and copies accountId, createDate and createUser from it before saving. Nothing checks that the row exists, that it belongs to AppContext.currentAccountId(), or that the current user has any link to it. A null result fails on getAccountId. Any other id is simply overwritten. I want the method to stop quietly in all three cases. A silent return matches how the method already behaves, since it returns nothing the caller could inspect.

For who may modify, I write a private helper instead of putting the rules inline. A vehicle administrator passes: orgManager.isRole with OrgConstants.Role_NAME.CarsAdmin for the current account. So does the record's creator. So does a driver whose system driver record, from autoDriverManager.getSystemDriver, matches the record's autoDriverId. So does a user whose vehicle list from autoInfoManager.findAllAutoIdByNumber("") contains the record's autoInfoId. I read that call as the vehicles the user is responsible for, but I need to check what it returns for an empty number. isRole throws BusinessException. I log it and fall through to the other rules, so a role lookup error does not block creators or drivers.

The conflict check is the second bug. When an id is passed in, the method compares it with only the first row from findByIllegalDate. If that row is the record being edited, it reports no conflict, even when later rows are different records with an overlapping date. If the first row is someone else, it reports a conflict, which is right only by luck of ordering. I loop over every row and report a conflict as soon as one non-null row has a different id. If none do, I report no conflict. The earlier branch that returns true and the catch that logs and returns false stay as they are.

In the list query, a ParseException on the date bounds is caught with an empty body. The query then runs without the date filter, and the user gets results that look valid. I rethrow it as IllegalArgumentException so the caller sees the bad input. This needs java.util.Objects for the null-safe comparisons, which means one new import.

Tests should cover these cases. An update with an unknown id, with a record from another account, and by an unrelated user with no admin role leaves the stored row unchanged. An update by the admin, the creator, the matching driver or the responsible vehicle user goes through. For the conflict check, rows ordered [self, other] must report a conflict, and [self] alone must not. A malformed date string in the list query must raise an exception instead of returning unfiltered data.